LoginManager exposes many settings twice, once as a property and once as a duplicate getter/setter function. Callers mix both forms, which makes the API confusing and harder to maintain. Each setting should have a single accessor form, and every caller should use that one form.

LoginManager currently backs several settings with a property plus a second accessor that sits under a different JVM name. Examples are selectedCarId with getSelectedCarId/setSelectedCarId, isInspectionsSectionVisible with a function of the same name, and trackerApiKey as a property over getTrackerApiKey/setTrackerApiKey. I am dropping the duplicates and keeping one form per setting: the property for the prefs-backed vars, and the existing functions for the tracker key, the user type and the current driver id. This view model calls isInspectionsSectionVisible() and getSelectedCarId(), so both calls become property reads: isInspectionsSectionVisible, and selectedCarId != -1 for the driver check.

Behaviour stays the same. Each removed accessor only forwarded to the surviving form, so the default values still apply: false for the inspections section and -1 for the car id. Other callers elsewhere also have to move to the surviving form, for example userType becomes getUserType() and trackerApiKey becomes setTrackerApiKey(). The remaining references to the removed members still need a project-wide check, and compiling the whole project is the real test.